When the settings screen is recreated, for example after a rotation or a process restore, it ends up holding two settings pages. One is restored by the system and the other is freshly added on top of it. The screen should keep exactly one settings page across recreation, and that page should still receive activity results such as the one returned from the about page.

Right now onCreate in SettingActivity always calls SettingFragment.newInstance() and adds it through FragmentMangerHelper.addFragment under the tag "settingFragment". On recreation the support FragmentManager has already restored the earlier SettingFragment, so a second one is stacked on it. The settingFragment field then points at the new instance rather than the restored one, so onActivityResult probably goes to the wrong page. The fix is the usual savedInstanceState check. I create and add the fragment only on a first start. Otherwise I take the existing one back with findFragmentByTag("settingFragment"). That way the field always names the single live page. PurchaseDelayActivity has the same pattern with "DelayFragment" and gets the same treatment.

A test should set up the activity and deliver a result before the about page was ever opened. It should then recreate the activity, count the SettingFragment instances in the manager to confirm there is exactly one, and deliver onActivityResult again without a crash.